When the invite image can't be downloaded (missing URL, network error), sharing still attaches the image file, which may be empty, partial, or stale. Recipients get a broken or wrong picture. If the download fails, the share should go out as plain text with just the invite message. The download should also not leave its streams open whether it succeeds or fails.

Right now doInBackground opens the URL stream and a FileOutputStream on shareImage, then copies in 2048-byte chunks. Any exception is only printed. The streams are locals inside the try, so on failure nothing closes them, and whatever was written to shareImage stays on disk. The post-execute side then always builds a FileProvider URI for shareImage and puts it in EXTRA_STREAM, with no check that the download worked. So a 404 still shares a stale file left from an earlier run, and a download that fails partway shares a truncated or empty file. I'll hoist input and output out of the try and close both in a finally, which covers the success path too. In the catch I'll delete shareImage, so that the file existing becomes the signal that the download succeeded. That avoids adding a separate success flag.

On the sharing side, if shareImage doesn't exist, I'll remove EXTRA_STREAM and set the type to text/plain. EXTRA_SUBJECT and EXTRA_TEXT are still added as before. I'll keep the existing getUriForFile call ahead of that check, since it probably doesn't require the file to exist, though that needs a look. A Robolectric test should request a missing upload path and assert that the chooser's inner intent is text/plain, has no EXTRA_STREAM, and still carries the text.